When a caller sets CURRENT.SEC.ID in the session before RLGAAP.UPDATE.BLOCKED.ID runs, the routine should see that position through System.getVariable and file the pledged block under it in COLLATERALIZED.BLOCKS. There is no check that a value set up front actually gets through. Without one, blocks could end up filed under the wrong position, or under none, and nobody would notice.

RLGAAP.UPDATE.BLOCKED.ID takes the security position from System.getVariable("CURRENT.SEC.ID"). It takes the transaction from ID.NEW and R.NEW. Using the SC.BLOCK.SEC.POS layout in LOCAL.REF.TABLE, it decides whether the block is pledged. A pledged block is filed under the position's own key, and an unpledged one goes to the position's .OTHER list. The existing tests cover how the block is filed. They probably do not cover a position that is set in the session before the routine starts. That path can fail quietly if the value is held somewhere getVariable does not look, for example if it is only resolved when the variable is first created.

I'll pin this down with a test. It presets CURRENT.SEC.ID to SP2 before the run, sets ID.NEW to BSP2, and sets R.NEW to a BLOCK transaction whose local reference carries the pledge flag "P". After the run, the COLLATERALIZED.BLOCKS record SP2 must be exactly "BSP2". If the preset value does not get through, that record stays empty, or the block lands under another key, and the test fails. If the test exposes a gap, the session's variable lookup still needs a look.